When a PDF page is zoomed in the reader, it grows past the reader's bounds. It draws over whatever sits above it on screen, such as the app's top row. Dragging while zoomed also does nothing, so the parts of the page that are now off screen cannot be reached. The zoomed page should stay clipped inside the reader. A drag should move it around, and the movement should stop once a page edge reaches the reader's edge. Without this, zooming is of little use for reading details.

Today M(zoom, panX, panY) multiplies state.zoom by the pinch factor, clamped to between 1 and 5, and ignores panX and panY. The zoom layer in block 13 of z25 only sets scaleX and scaleY from reader.L(). Because of this the page scales about its centre and never moves. The outer Box in PdfReaderScreen fills its size without clipping, so the scaled layer paints past the reader's bounds and over siblings above it. That accounts for both symptoms: the overdraw and the missing pan.

To fix the overdraw, I add clipToBounds on that Box. The Box is the reader's own boundary, so clipping there keeps the page inside the reader without touching anything else. For movement I keep the offset in ReaderState's pan, stored through packedValue. The incoming pan is in the zoomed layer's pixels, so I multiply it by state.zoom to get the distance the finger moved on screen. I need a clamp so the page cannot be dragged off into blank space. The page scales about the centre, so the room it has to move on each side is the viewport size times (zoom − 1) / 2. I use the list state's viewportSize for that. At zoom 1 the room is zero, so the whole page cannot move.

I put the clamp in a pan(move) function on ReaderPages. Block 13 calls it again at draw time to set translationX and translationY. That way, if the zoom shrinks after a drag, the stored pan is still clamped to the new, smaller room when drawn. The test should put a red strip above the reader, zoom in, and check that the strip's bottom pixel is still red. It should then drag by more than the leftover room and check that the page's left edge stops at the reader's left edge.